LogUtils carries a second set of alias methods: logException, logError, error, debug, log and logFormat. They only forward to its core calls, so the same kind of log call is written under several names across the codebase. We want one naming used everywhere and the alias layer dropped, so logging is consistent and easier to maintain.

LogUtils exposes two names for the same calls. For example, logException(tag, e, releaseOff) only forwards to exceptionStackTrace, and error, debug and logError forward to e and d. ComboClickView uses logException in two places: when longClickRunnable fails to repost to comboHandler, and in stopComboAnimation. Once the aliases go, those calls have to target the core method directly. The aliases only forward, so switching callers to exceptionStackTrace and e/d keeps the behaviour as it is. I keep the arguments unchanged, including the releaseOff value where one is passed. Calls that omit it, as both ComboClickView calls do, still get the default of true. The alternative is to keep the aliases and stop using them, but that leaves two vocabularies in place.

Every caller has to move together, or the build breaks. That includes SvgaUtils, Mp4Utils, ImageUtils, the adapters, TakePhotoAttacher and the rest. The Java callers need particular care, because @JvmStatic has to stay on exceptionStackTrace for them to resolve. The removed logException(Throwable) overload maps to e(throwable), so any caller of it still needs a look. Compiling the project is the real check here. A small test could also confirm that exceptionStackTrace still accepts a call that leaves out releaseOff.